The archive's episode list takes its episode-tap and season-tap handlers as untyped callbacks, so callers can't tell, and the compiler can't check, what a tap delivers. An episode tap should hand on that episode's id and a season tap the tapped season itself. The screen should also build its rows with the shared archive list content.

Today EpisodesPaginationList declares onEpisodeItem and onSeasonItem as bare ValueCallback with no type argument. It passes them, with the season row state, retry and season paging callbacks, into EpisodesListContent. Since ValueCallback is generic, that bare form probably does not compile or loses all checking. PaginationLazyColumnContent3 now takes a ValueCallback<SeriesSeason> for the seasons row and a ValueCallback<EpisodeItem> for the episode rows, where EpisodeItem is the id string. So I type the two parameters to match and hand the same arguments, in the same order, to PaginationLazyColumnContent3 instead. The alternative is to keep EpisodesListContent and cast inside it, but that would keep two builders for one list.

Callers of EpisodesPaginationList still need a look: they must now pass a handler taking a String id and one taking a SeriesSeason. A test should pin down four things. An episode tap delivers episode.id, and a season tap delivers seasonList[index] as a SeriesSeason. The header stays first in the list, and the error item wins over loading when both flags are set.